The account module's event and error types have been given clearer names. This file still imports them under their old names, so it no longer compiles. It should build again against the renamed types, and the rest of the file should keep working unchanged.

This file imports AccountError, OpenConnections and RequestLogout from app.account. The account package now exposes those types as ErrorState, OpenConnectionSelection and ShowLogoutConfirmation, so the old imports break compilation. AccountEvent, AccountScreenViewModel, OpenAboutApp and OpenSystemInfo keep their names and stay imported as they are.

I could rename every use site in this file, but the file probably refers to these types in many places across a large body. Importing each new name with an alias of the old one (for example, ErrorState as AccountError) keeps the fix to three import lines and leaves the behaviour of the file alone. The cost is that names here differ from the declarations, which can confuse grep and readers, so a later cleanup may be worth it. I still need to check other files that import the old names, and make sure no other symbol in this file already uses the alias names. Compiling is the main test. A small check that tapping connections, logout and error states still sends the same events would help.